The JavaScript bridge class that web pages use to talk to the app no longer compiles. The shared helpers it depends on were reorganised: the file-deletion utility now lives in a different package, the URL-decoding helper on EncodeUtils was renamed, and the Flutter bridge now exposes its instance and event sending differently. The other modules are already moving to the new helpers. This bridge must do the same so the app builds again. Web pages calling it must see exactly the behaviour they see today: decoded parameters, Flutter notifications, cleanup of shared files, and action handling.

Android2Js exposes several @JavascriptInterface methods. Each takes URL-encoded strings from the page and runs them through EncodeUtils.decode: the dates parameter block, the notification params, the logGaEvent params JSON, and the doAction query. The notification path forwards a map to Flutter with MogoFlutterBridge.instance()?.send on the UI thread. The share path deletes the temporary file at extData.path through files.FileUtils in onSuccess and onFailure. All three of these entry points have moved, which is why this file breaks.

I map each call to its new counterpart rather than adding a local wrapper or keeping an alias to the old names. The other modules are being moved the same way, for example the profile, feedback, IM and map activities and the auto-buy fragment. A shim here would leave one caller on a name set that is going away. The file import becomes io.files.FileUtils3, and both share callbacks call its deleteFile with the same path. EncodeUtils.decode becomes EncodeUtils.urlDecode. EncodeUtils now names its decoders by intent, and the auto-buy fragment moves from sanitize to fromHtml. So I have to pick the URL variant explicitly, not whatever sounds closest. The bridge call becomes MogoFlutterBridge.instance?.sendEvent, so instance is now a nullable property rather than a function. The event name "notification" and the map built with the "notification_params" key stay as they are, and so does the runOnUiThread wrapper.

The risky part is decoding. I still need to confirm that urlDecode treats '+', percent escapes and the charset the way decode did. Web pages send JSON that is then parsed with JsonHelper.fromJson, so any difference would quietly change the payload or turn it into null. The guards stay untouched: params is only decoded when isNotBlank, notificationParams falls back to "{}", and doAction passes null for a null or blank query. That means urlDecode only ever receives non-blank input here, except in logGaEvent, which decodes paramsJson with no guard. I also need to check that FileUtils3.deleteFile accepts the same path type as extData.path and tolerates a missing file. Elsewhere it is called with both Strings and Files, and with nullable paths.

I am not touching the other interface methods or the share flow beyond the delete calls. The onCancel branch and the remaining share logic keep their current structure.

A test should feed each JS entry point a percent-encoded JSON string, including a '+' and non-ASCII text. It should check that the decoded value that reaches ActionUtil.handleAction, the GA tracking map and the dates handling matches what decode produced before. It should verify that the Flutter notification arrives through sendEvent with "notification" and the expected map. It should also verify that the shared file is deleted after both a successful and a failed share.